The messaging service and its tests are built around a homegrown push message wrapper rather than Firebase's own message type. The override of onMessageReceived does not take the type Firebase actually delivers, and notification parsing is hand-rolled from the raw bundle. Incoming messages should be handled using Firebase's standard RemoteMessage API, and the tests should exercise that same type, so behaviour matches what real devices receive.

Right now MyFirebaseMessagingService.onMessageReceived accepts a PushMessage, reads the sender straight from its bundle, and lazily builds a PushNotification from a NotificationPayload when the bundle has notification keys. That duplicates what Firebase already does and means the override probably does not match the real FirebaseMessagingService callback. I will switch the parameter to RemoteMessage, use getFrom() for the log line, and read the body through getNotification().getBody(). A null check on getNotification() stays, because data-only messages carry no notification payload. I prefer dropping the lazy-parsing shim over keeping it in sync with Firebase's bundle format. The helper packages it relied on probably become unused, which still needs a look.

In the test, I swap the PushMessage import for com.google.firebase.messaging.RemoteMessage. The message helper and receive switch to RemoteMessage too, and the helper and the data-only test build it from a Bundle. The bundle keys stay the same, including "gcm.n.e" and "gcm.n.body", so RemoteMessage parses the notification itself. The data-only case, with just "from" and "promo", must still post exactly one notification, and the notification-bearing case should surface the given body.